The MHTRTC class has collected small bits of clutter that make it harder to read and keep warning-free. In the local-view setup, a TXCloudVideoBean is built and never used. The mix-stream config reads sub-stream "x" and "y" values that nothing uses. The link view's layout code declares its params as a general type and casts them back over and over. Boolean assignments use redundant ternaries, and setMute keeps a throwaway local. I want these tidied so the code says what it means, with no change in behaviour and matching cleanup in the push view module.

The class works, but several spots do needless work. Inside the `!isContainsView(mUserId)` branch, a local `bean` is created shortly before `tXCloudVideoBean` is created and actually used, so `bean` is dead. When setting up the sub stream for mixing, `subX` and `subY` are read from `mLinkSubStream` and never used. Width, height and `rightMargin` are what place the sub user, so those reads stay. I should still check the rest of that method to be sure nothing further down reads `subX` or `subY`.

In the link view layout code, `params` is declared as `ViewGroup.MarginLayoutParams` but built as `FrameLayout.LayoutParams`. Each branch of the `mLinkViewPosition.equals("top")` check then casts it back to set `gravity`. The simpler fix is to declare it as `FrameLayout.LayoutParams` from the start. The margin fields still resolve through the superclass, and the casts go away. The object passed to `mRecyclerView.setLayoutParams` is the same type as before, so layout does not change. The other option, keeping the wider type and pulling the cast into one local, would still leave a cast with no purpose.

`mIsFrontCamera = frontCamera == 1 ? true : false` appears in both the start-preview path and `setFrontCamera`. It reduces to `frontCamera == 1`, which treats every value other than 1 as the back camera, exactly as before. In `setMute`, the temporary `aBoolean` can be inlined into `muteLocalAudio(TXLiveUtils.getMute(mute))`. The null check on `mTRTCCloud` stays where it is. Along the same lines, the push view module's `jsmethod_addView` passes `-1, -1` to `ViewGroup.LayoutParams`. Switching to the named `MATCH_PARENT` constant carries the same value and lets the comment drop its explanation of what -1 means.

None of this should change behaviour, so the checks are regression checks. The link RecyclerView should still get right/top gravity for "top" and right/bottom otherwise, with the same margins. Front-camera state should be true only for 1. Mute should still go through to TRTC. The beauty view should still fill the window. It is also worth confirming the file compiles without unused-variable warnings at these sites.